The test helper that presses a key several times in a row is going away. Tests need one uniform way to move the selection or scroll within a screen, a key at a time with a short fixed wait. That matters now that a full playthrough test makes many such moves. The main menu test should navigate the same way and still check the About, Instructions and Sound items as before.

Right now MainMenuTest moves through the menu with Phone.press(Phone.DOWN), Phone.press(Phone.UP), and the repeat form Phone.press(Phone.DOWN, 2), which simply calls the single press n times. A single press is probably shaped for keys that change the screen, so it is the wrong tool for moving within one. The new playthrough helpers move up and down lists many times, so I am replacing the repeat form in Phone with move(keyCode, n). Each step calls canvas.keyPressed and canvas.keyReleased and then waits ticks(2). The launch also reads tests.jad so that a tick is 10 ms and those waits stay short.

With the repeat form gone, MainMenuTest stops compiling unless it changes, so I am switching every navigation key to move, including the single steps as move(..., 1). That covers the DOWN that scrolls the help text, the UP that wraps round to the last item and the final DOWN back to the first item. FIRE and RIGHT_SOFT stay as press because they open another screen. The assertions stay the same: help lines and titles, the "Harbour Case" first line, and the persistent sound flag read back from record 1. They should still pass with the new timing.